The phone login screen talks to its presenter through a view interface called SearchView. Its two callbacks are hideResults and clearSearch, but they actually mean "login succeeded, go to main" and "a nickname is needed, open the nickname screen". These names mislead anyone reading LoginActivity, PhoneLoginPresenter or the account tests. The contract should be renamed so each callback says what it signals, with no change in behaviour.

Right now PhoneLoginPresenter casts whatever it gets in attachView to SearchView. It calls hideResults after saving the logged-in user via UserSession.saveLoginUserWithPhone. It calls clearSearch when the error message equals "请输入昵称", from two separate error handlers. In LoginActivity, clearSearch starts NickNameActivity with the phone and code extras and then finishes. hideResults dismisses the TipDialog, reports the login to Umeng and carries on to the main screen. The test class even needs a comment to explain which callback means what. The cause is simply that the interface has a search-themed name that has nothing to do with login.

I'll rename the interface itself to PhoneLoginView, with onLoginSuccess and onNickNameRequired. Adding a second interface and keeping SearchView would leave the confusion in place. The methods keep the same signatures and the same call sites, so behaviour should stay identical. Everything that uses the interface has to change together: the import and implements clause in LoginActivity, the field type and cast in the presenter, and the test's LoginView stub in AccountTest. Any other implementer of SearchView would break at compile time, so I still need to search the project for one. The existing test should still show that a successful login sets loggedIn and that the nickname error sets needsNickName, now through the new callback names.